The password-validity reply key is written out as a literal string in the type screen. The same key is defined once in the Bluetooth layer but kept private there. Readers of this key should take it from the Bluetooth layer, so a rename or typo cannot quietly break login detection.

Right now TypeActivity checks valueDict.has and valueDict.getString with the hard-coded string "de.prinonex.tuningapp.EXTRA_DATA_PASSWORD_VALID". SPBluetooth already defines that exact value as EXTRA_DATA_PASSWORD_VALID, but the field is private, so callers copy the literal. If the two copies drift apart, has() returns false, isPasswordSet never flips and login silently stalls. MainActivityFragment has the same problem with the current-mode, custom-curve and limit-percentage keys, so I'm fixing all four together.

I'll make those four constants package-private static final, not public. That's the smallest widening that lets same-package callers use them. Moving them into a separate shared class seems unnecessary for now. In TypeActivity I only swap the literal for SPBluetooth.EXTRA_DATA_PASSWORD_VALID. The existing logic stays as it is, with the codeCache null check and the "01" contains test. A test should pin that a dict built with the SPBluetooth key still drives the login path, and I should probably search the project for any other copies of these strings.